The shared header layout's binding type is now HeaderBinding, so the incoming finding message row must use it instead of the old header component binding type. This row also exposes its header as `header`, while the outgoing and no-messages rows call it `headerComponent`. Callers should reach the header the same way on all these rows, so the in-row field should be `headerComponent` too.

Right now FindingMessageInBinding keeps a public HeaderComponentBinding named `header`. In bind it looks up the header root, which the local variable already calls headerComponent, and breaks to the missing-id path if that view is null. After that it calls HeaderComponentBinding.bind on the view and passes the result into the private constructor. The header type has been renamed to HeaderBinding, and the sibling bindings (FindingMessageOutBinding, ItemFindingNoMessagesBinding, the task details post bindings and TaskDetailsAccountBinding) are moving to it as well. This class has to follow, or it will not compile against them.

I'm also renaming the public field to `headerComponent`. That matches FindingMessageOutBinding, so an adapter can treat in and out rows the same way, and it matches the name used inside bind. I'm leaving the constructor parameter as `header` because it is private and only used for the assignment. Nothing else about bind changes. The header is still bound only after its root is found, HeaderBinding.bind still throws if views inside the header are missing, and the cast of the root to ConstraintLayout stays as it is. I need to update the class doc and the inline comment to name the new type. Any caller that reads `.header` on this binding, probably the finding messages adapter, needs to switch to `.headerComponent`, and I still need to search for those call sites. A test should bind an inflated item_finding_message_in and check that headerComponent is non-null and wraps the header view.